The customer details screen crashes when a stored first name, last name or company name is empty. This happens, for example, with a distributor who has no company on record. The header is meant to capitalise the first letter of each name. Instead it throws, so the screen never opens. An empty value should simply stay empty in the header and in the company field. Separately, when a request on this screen fails outright, the progress dialog closes but the user gets no feedback. The user should be told to try again.

In ViewCustomerDetailsActivity, when w_status is true, the header reads "fname" and "lname" from shared preferences. It builds each display name with substring(0, 1).toUpperCase() plus substring(1). The other branch does the same and also capitalises the company name read from the "balance3" key, then puts it into company_name and edt_cmp_name. All three reads default to "". So whenever the stored value is empty, substring(0, 1) throws StringIndexOutOfBoundsException and the activity dies during setup. A distributor with an empty company hits this in the else branch, even when both names are present.

The smallest fix that keeps the existing rule is to guard each expression with isEmpty() and return the value unchanged when it is empty. I considered a shared helper for this capitalisation, since the same expression repeats five times here and again in EditProfileActivity. I'm keeping the inline ternary so each call site reads exactly as before apart from the guard, and the comment above the name block gets a note that an empty name stays empty. When only the last name is empty, the header will read the first name plus a trailing space. That matches the current concatenation and I'm not changing it. EditProfileActivity has the identical pattern and needs the same guard. Its comments currently say a non-empty name is required, and they need updating.

The onFailure callback of the Retrofit call on this screen only dismisses progressDialog. I'll add a short Toast with the same "Please Try Again Somthing Went Wrong" text used elsewhere, so the message stays consistent. EditProfileActivity's password-update onFailure is currently empty. It needs both the dismiss and the toast, otherwise the progress dialog stays up forever.

Tests should pin down three things. First, a distributor with an empty company opens both the details screen and the profile screen, with "Dev Patil" in user_name and an empty company_name. Second, a failed password update shows the toast, closes the progress dialog, and leaves the password dialog open. Third, the capitalisation of non-empty names still holds.